The work schedule calendar and its day page do not reflect the driver's actual work. The fake backend keeps a separate "schedules" list, with a phone, a yyyyMMdd date, a count and an empty shifts array, that has no link to the driver's waybills. As a result, the day page in tests only ever shows its empty state. The schedule should come from the driver's waybills, grouped by the day each one starts. Each day's mark should count those waybills. Tapping a day should show each waybill's hours, its id and its stops, so the screen matches what the driver really has to do.

Today the schedule test seeds a "schedules" record for driver 13800000001 keyed by today's date in yyyyMMdd form. It declares a count of 2 and an empty shifts array. The calendar's dayMarkerProvider then reports 2 for today. The detail dialog opened from today's cell shows its layout_empty view because there are no shifts. None of this involves waybills, so the schedule can contradict the task list, history and current-task screens, which all read the waybills collection.

I want the schedule to be derived from the waybills whose driver_phone is the logged-in driver's. Each waybill is placed on the day it starts. The stop data already carries what is needed. Stops in the sorts array have "eta" and "ata" timestamps in "yyyy-MM-dd HH:mm" form, and waybills have "start_time". Other screens are moving to the same fields: the history detail header builds "08:02-09:05" from start_time and the last stop's ata, and the current task shows the next stop's ETA. So I take the schedule from the same source rather than keeping a parallel schedule shape in sync with them.

For a waybill's hours, I probably use actual times when present and fall back to planned ones. That means start_time or else the first stop's eta for the start, and the last stop's ata or else its eta for the end. The test should exercise the fallback path by blanking start_time and every ata on W9001. It then gives its stops ETAs at 08:00, 09:00 and 10:00 today, so the period must read "08:00-10:00" and the waybill must land on today. Edge cases I need to handle are empty strings, which should count as absent rather than unparseable. A waybill with no usable time at all presumably stays off the calendar rather than crashing the grouping. The day key also changes from the compact yyyyMMdd form to the dashed date prefix of those timestamps.

The test has to control the count. It removes every waybill of 13800000001 other than W9001 from the store, so today's mark becomes exactly 1. That pins that the mark counts waybills per start day, not a stored count. The "schedules" list and its JsonObject/JsonArray seeding go away, along with the empty-state assertion and the unused View import.

On the dialog side, WorkScheduleDetailDialog needs to build pages from that day's waybills. Each page starts with a WorkScheduleTitleModel reading the waybill_id label plus "：W9001", followed by WorkScheduleRouteSiteModel entries for the stops. I still need to check how the dialog keeps its period strings and page contents. The test reads periodTimes and pageContents directly, so those must be reachable from it. The title model needs value equality for the assertEquals to hold, which it probably has only if it is a data class.

The test should pin down six things. The calendar still shows four months. Today's marker is 1. The dialog title still starts with the month and ends with "（今天）". periodTimes is exactly one entry, "08:00-10:00". The single page begins with the title model, and its route-site names are Central Hub, Nanshan Store and Futian Clinic in order. The test should wait for periodTimes to fill, since loading is asynchronous.